In the loop of ContactManager that filters Android accounts for synchronisation, the local variables are misspelled "oCompteAndrid" and "sTypeCompteAndrid" instead of "Andro­id". Every other name nearby, such as tiComptesAndroid and tiCompteAndroidSynch, spells it correctly. The typo makes the code harder to read and to search. The local names should be spelled correctly throughout this loop. Which accounts are kept, and how they are chosen, must not change.

The loop walks tiComptesAndroid and reads each entry into a local Account named oCompteAndrid. It takes the lowercased type, or an empty string when the type is null, into sTypeCompteAndrid. An account is kept outright if that type equals ALWAYS_LISTED_ACCOUNT_TYPE ignoring case, or contains strings[1] or strings[0]. Otherwise the code queries ContactsContract.RawContacts.CONTENT_URI, passing the account's name and type as selection arguments, and keeps the account if the cursor has at least one row. Kept accounts go into tiCompteAndroidSynch and nNumCompte is incremented.

The problem is only the spelling. These two identifiers are locals inside the for body, so renaming them cannot affect callers or anything outside the loop. I could leave the names alone or use shorter ones. I'd rather fix the typo in place so the names match tiComptesAndroid and the rest of the surrounding code.

Each use has to change, and none can be missed or the method won't compile. That means the declaration, the type string and its three comparisons, the two array assignments, and the name and type selection arguments. The null check on type, the condition order and the cursor test stay exactly as they are.

Since behaviour is unchanged, the compiler is the main check. An existing test of account filtering, if there is one, should still pass. Such a test should confirm three outcomes: an always-listed type is included, a null type falls back to the raw-contact query, and an account with no raw contacts is excluded.